The web-view router factory, like the other router factories, still builds against dagger.internal's Factory and Preconditions. The rest of the injection code has moved to a different factory and null-check contract. This factory should match it, so the graph uses one consistent contract.

Today WebViewModule_ProvideWebViewRouterFactory implements Factory<WebViewRouter>. Its static provideWebViewRouter hands the module result to Preconditions.checkNotNullFromProvides. On each get it resolves routerInterfaceProvider rather than holding a RouterInterface. The landing, user details, search, settings, vehicle detail, provinces, search locations and user-router factories have the same shape. I am moving all of them together, so no part of the graph is left on the old interface. Swapping only the imports would not work, because the class must actually implement q8.d. The names d and i.f are unclear, so I will check that d has the same shape as Factory and that i.f rejects a null result the way checkNotNullFromProvides did.

The public static signature, the fields and the javax.inject.Provider dependency stay as they are, so callers need no change. Other users of Factory or Preconditions probably need a look too. A test should pin down three things. provideWebViewRouter returns exactly what the module provides. A null from the module is still rejected. The factory can be used as a d<WebViewRouter>.